The image-loading code in the image pager calls Glide through unclear short names like g_2, d_2 and single-letter methods a and b. It is hard to read and maintain, and it is out of step with how Glide is normally used. The pager should call Glide through its public API while keeping the same behaviour: load each URL, and on failure show the broken-image drawable fitted to the centre.

In ImageViewPager, each page gets its URL from items and starts a load with g_2.b(context).a(url). The target is an anonymous subclass of d_2 wrapping mImageView. It overrides two methods, both named a. One passes the GlideDrawable and animation straight to super. The other handles an Exception and error drawable by calling a() to reach the view, setting FIT_CENTER and showing R.drawable.image_broken. The names tell a reader nothing. I map them onto Glide's real API: Glide.with(context).load(url).into(...) with a GlideDrawableImageViewTarget, onResourceReady, onLoadFailed, and getView() for the view.

The same mapping has to be made everywhere g_2 is used. That covers both ImagePagerAdapter classes, PortalViewPagerFragment and PropertyView, where the chained d() becomes centerCrop(). I keep the imports for GlideDrawable and GlideAnimation, since the target's generic signature needs them. I also keep the success override even though it only calls super. A test should check that a failed URL leaves the view showing image_broken with FIT_CENTER, and that a good URL still displays.